In the web view screen, three things misbehave. Every key press, not only Back, is taken over by the page's route-watching script and never reaches normal handling, so volume and other keys stop working. When saving a downloaded photo fails, the output stream can be left open, and a partial file can remain. When that happens, the file chooser is still handed a path to a missing or broken image. Other keys should work as usual, and a failed save should return no file to the page.

Right now `onKeyDown` calls `routeWatch()` through `evaluateJavascript` for every key code and always returns false. That sends volume, menu and other keys into the web-side route handler. Returning false also tells the framework the event went unhandled. I'll return early to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`. For Back I'll return true, because the callback decides asynchronously what to do and the default back handling shouldn't also run.

In `saveBitmapToFile`, `bos.close()` only runs on the success path, so a write error leaves the stream open. The catch blocks also do nothing. I'll declare the stream outside the try and close it in a finally that ignores a close failure. In both catches I'll delete the file at `filePath` so a partial write doesn't stay around. I'm not moving to try-with-resources, because the rest of the method is written in the older style and I don't know the project's minimum API.

The caller in `onBytesSuccess` builds a Uri from `savePath` whether or not the save worked. I'll check `exists()` on the file and pass null to `valueCallback` when it is missing. That reads as "no selection" and doesn't hand over a dead path. `deleteOnExit` stays as it is. Tests should check three things. A non-Back key goes to the superclass and doesn't touch the web view. Back returns true. A failed write leaves no file, and the callback then receives null.